In the blog feed, a row's author photo never shows the author's picture. It stays blank or shows the default, even once the photo has loaded. Each row should show its author's photo, and tapping the photo should open that author's profile.

Today ImageLoader delivers a loaded bitmap by wrapping it in a BitmapDrawable. When fading, it sets a TransitionDrawable from transparent to that drawable, and otherwise it calls setImageDrawable. The feed's author photo is probably an OverlayImageView, which draws only a BitmapDrawable and repaints after setImageBitmap. A TransitionDrawable is therefore never drawn, and setImageDrawable may not trigger its redraw. The adapter case also names the wrong view id, customer_userphoto_view, so it has to bind blain_iv_author_photo instead.

Rather than teaching OverlayImageView about transitions, I skip the fade for that view type and always use setImageBitmap on the non-fade path. A plain ImageView behaves the same either way. The onLoaded callback still gets the BitmapDrawable. A test should post as an author with a known-colour photo, sign in as a reader and open the feed. It then draws the photo view and checks the centre pixel's red channel against the photo colour, allowing for JPEG rounding. Finally it clicks the photo and expects UserInfoActivity with the author's id as userid.